The countdown on this screen keeps running while the activity is in the background. It ticks and updates views nobody can see, and the user comes back to time that has run out. It should halt when the screen is hidden and pick up from the time left when the user returns. A countdown the user has paused or stopped should stay that way.

Right now startTimer clears interrupted and stopped and builds a new TickCountdownTimer from remainingMillis. Nothing in the activity lifecycle touches the timer, so it keeps ticking after the activity leaves the foreground. I want onPause to cancel the timer and onResume to restart it through startTimer. startTimer already resumes from remainingMillis, so I don't need a second restart path. The catch is that startTimer clears both flags. If I call it blindly in onResume, it would restart a countdown the user paused or stopped, or one that never began. So in onPause I record whether a countdown is really live: timer is non-null and neither interrupted nor stopped. onResume, only in that case, clears the record and then restarts.

Because onResume calls startTimer, I still need to check that startTimer cancels any earlier timer before making a new one. The current comment says a double press runs two countdowns. The comment has to match what the body actually does. A test should pin down three things. Backgrounding mid-countdown and returning goes on from the remaining time. A user-paused or stopped timer stays idle after resume. Opening the screen without starting the timer starts nothing.